The schedule screen tests, and the UI tests generally, press buttons and read text in ways that ignore what a real user can see. A tap on a control still works when that control is hidden, has zero size, sits off screen with no way to scroll to it, or is covered by another view. So a layout regression could leave "Accept event", "Request event" or the close icon unusable on a device while every test stays green. I want each test to also confirm that the controls it uses, and the key content it relies on, can actually be seen and reached on screen.

Right now the schedule tests open a `ScheduleActivity` through helpers like `day`, `details` and `notification`. They wait for text with `waitFor`, then drive the UI with `click(activity, R.id.…)`, which finds the view by id and clicks it. The text checks go through `screen(activity)`, which probably collects text from the view tree. Neither check cares about geometry or visibility. A `primary_button` squeezed to zero height, pushed below a non-scrolling footer, or drawn under another view would still receive the click. Its label would still show up in the screen text. These tests describe user flows, but they only prove the view tree is wired up.

I want one shared assertion in `TestBackend`, which I'll call `assertReachable`. It takes any number of views and fails if any of them is something a user couldn't get to. Putting it in the shared backend rather than in a schedule-specific helper matters. The same gap exists in the live event, meal search, meal details, nutrition details and home tests, and they all need the same rule. A per-file check would drift. I'm also not folding the check into `click` itself. Several things worth checking are never clicked: `activities_title`, `reminder_text`, `header_text`, `no_events_title`, `attendee_text`, the first row of `activities_list`. And some clicks go through other paths, like the dialog confirmations.

The rule for "reachable" needs care. A view has to be attached, non-null, VISIBLE all the way up its parents, and laid out with a non-zero size. It also needs some part of it inside the window, or else a scrolling ancestor that could bring it into view. Otherwise long detail screens would fail just because the action buttons sit below the fold. Views hosted in bottom sheets or dialog fragments have their own window, and the check has to work against that window, not the activity's. A null argument should fail with a clear message rather than a NullPointerException. That covers a list that hasn't populated yet, where `getChildAt(0)` returns null. Overlap by a sibling drawn on top is the hardest case, and I should check how far Robolectric's layout lets me go there.

Placement in each test matters. The assertion has to run after the screen has settled, meaning after the `waitFor` calls or the `details` helper, and before the click that navigates away. In the day view I check the first child of `activities_list` only after "Leg Day" has appeared. In the event details test I leave `title_text` and `subtitle_text` out, because which one carries the click listener varies and the test already branches on that. In the request flow I check `date_selector`, `start_time_label`, `description_input` and `action_button` once "09:00" is showing.

Beyond this file, the same calls go into the other UI test classes for their toolbars, primary buttons, premium overlay submit buttons, recycler rows and sheet contents. Some views there are found by text rather than id, so the assertion should accept any `View` and not an id.

The assertion itself deserves a small test of its own, if the test module allows it. It should pass for a plain visible button and fail for a GONE view and for one with a GONE parent. It should fail for a zero-size view and for one placed outside the window with no scroll parent. It should pass for a view below the fold inside a ScrollView. Each failure message should name the view's resource id so a broken schedule layout is easy to find.